The earnings code dispatches its wallet requests through a method named `a` on the returned call objects. That name is unclear, and it does not match how the rest of the app starts requests through the shared call wrapper. Every earnings operation goes through this path: account, balance, history, saving or registering an account, cashing out to Saldo, OVO status and migration status. If the wrapper does not offer that method, none of them build or send. Each operation should start its request the same way other repositories do, and hand results to its existing callback without any other change in behaviour.

Today, each public method of `EarningsRepository` gets a call object from `walletApi` and passes an anonymous `ResultCallback<T>` to a method named `a`. That callback forwards `onSuccess` straight to the caller's `Callback`. There are eight such sites: `fetchEarningAccount`, the account-saving method that takes `fullName`, `bankName`, `bankNumber` and `bankId`, `fetchEarningBalance`, `fetchEarningsHistory`, `registerEarningAccount`, `cashOutToSaldo`, `fetchOvoStatus` and `fetchMigrationStatus`. What `a` does is unclear from the name alone. The code around it suggests it is meant to be the asynchronous dispatch of the wrapper.

Other code that uses the same `kudo.mobile.app.rest.ResultCallback` starts its calls with `enqueue`. `ActiveTransactionApiImpl` calls `enqueue` on its order API calls. `LinkageRepository` is moving from `execute` to `enqueue` for `getStoreName` and `sendStoreName`. So the name the call wrapper exposes for this operation is probably `enqueue`. `a` is likely either gone or never meant to be called. I am renaming each call site to `enqueue` so that this repository stays in line with the others.

I am keeping the rest of each method as it is. The generic types of every `ResultCallback` already match what the wallet API returns for that endpoint. The forwarding into `callback`, `response`, `earningsBalance` and `migrationStatus` stays the same. The history call still formats both dates with "yyyy-MM-dd". `registerEarningAccount` still sends its fixed "IGNORE", "1234567890", "014" and 1 arguments. I also looked at two other options. One is a wrapper method that hides the dispatch. The other is copying the linkage code's choice of `execute`. Both add indirection or change semantics for no benefit here. The linkage code is itself moving to `enqueue`, so that is the name to follow.

One edge case needs checking. `ActiveTransactionApiImpl` uses a three-argument `enqueue` that takes a `ResultCallback`, a `RetryCallback` and a `PausableHandler`. Here I pass only the result callback. I still need to confirm the wrapper has a single-argument `enqueue` overload. I also need to know what it does when a retry is requested or the call is cancelled, because these earnings callbacks never get a retry hook. I should also check the return types `walletApi` declares for these endpoints. They need to be the same wrapper type so that `enqueue` resolves. Any other callers of `a` on the wrapper elsewhere in the project probably need the same rename.

A test should pin down that each of the eight methods really dispatches its request. It should use a fake or stubbed `walletApi` whose call object records the `ResultCallback` given to `enqueue`. The test then drives `onSuccess` and checks that the matching caller callback receives the same value. For `fetchEarningsHistory`, it should also assert that the dates reach the API formatted as "yyyy-MM-dd" along with the offset. For `registerEarningAccount`, it should assert the fixed arguments listed above.